Several activities have a method called unregisterCartReceivers that unregisters nothing. In ProductListing it hides the cart progress indicator and refreshes the cart display, so the name misleads anyone reading the CART_UPDATED handling. Each of these methods should be named for what it actually does, so the broadcast handlers read correctly.

In ProductListing, the broadcast receiver answers CART_UPDATED by calling unregisterCartReceivers. Its own comment says a cart update only refreshes the cart total and redraws the rows. The method body hides navBarCartBtnProgress and then branches on adLanding, and nothing in it unregisters a receiver. The name is simply wrong, and someone could reasonably worry that a cart update tears down the listener. I'm renaming it refreshCartBadge, which describes what it does, and keeping it final with the same body. I'm renaming rather than inlining so the receiver stays short and the method can still be called elsewhere.

The same misleading name is used in other classes. I'm fixing them together so the name no longer suggests shared behaviour that doesn't exist. In ProductDetailsFragmentActivity it is a getter for the pager adapter, and it becomes getPagerAdapter, with its two callers updated. In CheckoutOrderReview it fills in the order summary, so it becomes showOrderSummary. In AddressActivity it handles a failed address add, so it becomes showAddAddressError. I still need to search for any other callers of the old name, since the build breaks on any I miss. Behaviour stays the same, so a test only needs to confirm that a CART_UPDATED broadcast still hides the progress indicator and keeps the receiver registered.